Compose UI tests that run on Robolectric start a plain ComponentActivity to host their content, and nothing ever tears that activity down afterwards. Its composition, along with any animation still running, outlives the test and can leak into the next test in the same run, which makes results order-dependent. Each test's hosted content should be disposed and its activity destroyed once the test ends.

Today `composeInActivity` builds a ComponentActivity with Robolectric, calls `setup()`, sets the content and returns the activity. Nobody keeps the ActivityController, so the activity is never paused, stopped or destroyed and the ComposeView is never disposed. With `createEmptyComposeRule` the test rule does not own that activity either. Anything still animating, such as a snapping wheel or a shrinking text, keeps running into the next test. A helper function has no end-of-test hook, so I am turning it into a JUnit `ExternalResource`. It records every controller it creates, and in `after()` it disposes the ComposeView under `android.R.id.content`, then pauses, stops and destroys the activity. Keeping a list handles tests that host more than once. `setContent` still returns the activity, because callers like the dialog test use it.

In this test class I declare the host as a second `@get:Rule` beside `rule` and swap each `composeInActivity { }` call for `host.setContent { }`. The MarkDown and dialog tests, and the new wheel-picker test, move over the same way. To pin the fix down, the wheel test swipes the picker and asserts that it selects the centred item. The remaining tests should then pass in any order.